The reading tab's channels are unusable offline. Offline download saves a copy of each channel's page, but tapping a channel with no network still opens the page's web address, so the viewer shows nothing useful. With no network, a channel that has a saved copy should open that copy. With a network, or when there is no copy, the channel should open its address as it does now. Separately, pressing back in the channel viewer closes it at once, even after following links inside the page. Back should first return through the pages followed, and close only when none remain.

Today `SubscriptionFragment`'s click handler puts `info.getUrl()` straight into the `WebViewerParams` it sends to `WebAppViewerActivity`. `WHTSubscriptionFragment` builds its own params and uses `rssInfo.getUrl()` the same way. Neither checks connectivity, and neither looks for the copy offline download leaves. I'm treating that copy as living under `ConstantModule.homeFolder`, at "rss/" plus the channel name plus ".html". The channel name is therefore the key, and it is also the title the viewer shows.

The two fragments duplicate the URL choice, so I'll add one protected method on `SubscriptionFragment` that both call. It returns the saved copy only when the network is unavailable and that file actually exists as a file. In every other case it returns the channel's address. Putting the check in each call site would let the two drift apart, and the subclass already depends on the base class, so a protected hook fits.

I prefer the online page whenever there is a network, because the saved copy is probably stale. The file check matters because a channel may never have been downloaded, and pointing the viewer at a missing file is worse than trying the address. I turn the file into a "file:" URI with `Uri.fromFile`, so the Chinese channel names get encoded properly for `loadUrl`. For the connectivity test I'll use `NetworkUtils.isNetworkAvailable`. It probably reads the active network from `ConnectivityManager`, and I should confirm that, because the test depends on it.

The viewer creates its `WebView` as a local in `onCreate`. I'll keep it in a field so that `onBackPressed` can call `goBack()` while `canGoBack()` is true, and fall back to `super.onBackPressed()` once it is false. This way the first back press from the starting page still closes the viewer, as before.

The existing test opens the reading tab and checks the channel list. I'll turn that setup into a helper that keeps the `ActivityController` in a field and tears it down in an `@After`. The helper's comment says its fragment is one for the whole app, so an activity left open would probably leak into the next test. A second helper taps a row and returns the params of the viewer that was started.

The offline test writes a copy for the first channel only, under the same path the fragment uses. With the network still up, the first channel must open its address. After setting the active network info to null, the same row must open the file URI, and row 2, which has no copy, must still open its address. That covers all three branches. The back test builds a real viewer from the started intent and pushes two history entries onto the shadow `WebView`, finding the `WebView` as the first child of the content view. The first back press must leave the viewer open, and the second must finish it.